Our navigation argument classes write Store, StoreInfo and ProductMetaData values into Bundles and SavedStateHandles with a double cast: an explicit cast wrapped around a call that already returns that exact type. Every such line raises a redundant-cast warning, which clutters inspection output and hides warnings that matter. I want these warnings gone from this class and the related argument and direction classes for the offerings screens. What each key stores must not change: the same keys, branch order and null handling, and the same exception for unsupported types.

Right now, when this class writes its arguments to a Bundle, and again when it writes them to a SavedStateHandle, it handles store, storeInfo and productMetaData with a type-driven branch. If the class is Parcelable, or the value is null, it goes through putParcelable or set with Parcelable.class.cast(value). If the class is only Serializable, it goes through putSerializable or set with Serializable.class.cast(value). Otherwise the method throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Every cast call is also wrapped in an explicit (Parcelable) or (Serializable) prefix.

That prefix is what triggers the warning. Class<T>.cast returns T, so Parcelable.class.cast(store) already has static type Parcelable, and casting it to Parcelable again does nothing. The inspector is right to flag it. The Class.cast call is the part doing the work. It lets the code hand a Store to a Parcelable parameter without the compiler judging whether Store can ever be Parcelable, and the isAssignableFrom checks decide at runtime which branch applies. So I am dropping the outer cast and keeping Class.cast.

The code suggests two other fixes, and I reject both. I could replace Class.cast with a plain (Parcelable) store cast. That might not compile if one of these types is final and does not implement the interface, and it would tie the code to today's shape of Store, StoreInfo and ProductMetaData. I could also leave the lines alone and add a suppression annotation. That hides the symptom and leaves the noise in the source. Removing the redundant prefix is the smallest change that keeps the runtime behaviour exactly as it is.

I need to confirm that overload resolution does not shift. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the cast results already have those static types, so the same methods are chosen. SavedStateHandle.set is generic, and T is inferred as Parcelable or Serializable from the argument in both forms. Null is the edge case the comments stress: Class.cast(null) returns null without throwing, so a null value still takes the Parcelable branch, and the key is still written with a null value rather than dropped. The branch order, with Parcelable tried before Serializable, and the exception branch stay the same.

The same pattern appears in OfferingsDetailBottomSheetArgs, OfferingsUserBottomSheetArgs and OfferingsUserBottomSheetDirections, so I am applying the same edit there to keep them consistent. Other argument or direction classes in the project probably use the same construct as well, and I should search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch them. The Parcelable and Serializable imports are still used by the isAssignableFrom checks and the cast calls, so nothing becomes unused. It is still worth a look at whether anything regenerates these classes from the navigation graph and would restore the old form.

The change only touches how the code reads, but a test should confirm the round trip behaves as before. Writing the arguments to a Bundle and reading them back should return equal store, storeInfo and productMetaData values. Writing them to a SavedStateHandle and reading them back should do the same. A null value for each of the three should still leave its key present, with a null value that the fromBundle and fromSavedStateHandle paths accept. Finally, the inspection should report no redundant-cast warnings in these classes.